The swipe listener on the older product details screen, the one with a goods tab and a details tab, no longer matches that screen. It reads a width field and calls two methods that the activity does not provide, so the module fails to build. Once it builds, the line under the selected tab should follow swipes and land under the right tab. The selected tab should also be highlighted when a page settles. Tab clicks should keep their current behaviour. Without this, the screen cannot be built or used.

The activity now splits the screen width into equal parts, one per tab, and stores that size. It sizes the indicator to match. It also exposes one method that greys out every tab and another that highlights one tab and moves the indicator under it. My listener still uses the old field name and the old method names, so it is out of step. The rest of its logic fits the activity as it is. When the scroll state changes and the page is not locked, it sets the base offset to currentPage times the tab size. During a drag or a settle, it moves the indicator from that base by half of positionOffsetPixels. When the page under the finger is the one to the left, it moves from the base minus one tab size instead. With two tabs and a pager as wide as the screen, half the page offset should come to one tab size per page, so the maths holds.

I plan to rename the references and leave the logic alone. The alternative would be to add aliases on the activity, but that would leave two names for the same thing. The sibling goods-list listener is getting the same renames to indicator and tabWidth, so the two screens stay consistent. In onPageSelected I first update currentPage, then call resetTabs and then selectTab. Since selectTab already resets the tabs itself, the extra call is redundant but harmless. selectTab skips moving the indicator while isAnimating is set, so a page change caused by a tab click does not fight the slide animation.

To test this, I would swipe from page 0 to page 1 and check that the indicator's translationX ends at tabWidth and that only the details tab is red. Then I would swipe back and check that it returns to 0. A swipe abandoned halfway should return the indicator to its base offset.